The Koin definition for HistoryItemsFactoryImpl is still typed against the unclear names ca0.a_2 and z90.a_2 and resolves through the opaque b(...) call. It should use the real Koin Scope and ParametersHolder types and the readable lookup, matching the other definitions being converted. That keeps it understandable and consistent.

Today HistoryItemsFactoryDefinition implements a function type over ca0.a_2 and z90.a_2. It builds HistoryItemsFactoryImpl from two lookups, both made with scope.b(null, SomeClass::class, null). NetworkErrorMapper2 is cast to ErrorMessageMapper and AppSettingsStore is cast to AppSettings. The names tell a reader nothing about what they are, so I want Koin's own Scope and ParametersHolder in the signature. The lookups should go through scope.get<Any>(SomeClass::class, null, null). The same conversion is underway in LiveMatchesBuilderDef, LiveSportsStoreDefinition, FeedbackRepositoryDef and the other definitions, and this one should match them exactly.

I keep the request-by-implementation-class-then-cast pattern and the argument order unchanged. Each cast still throws if the resolved object doesn't implement its contract. Switching to typed get<ErrorMessageMapper>() calls would change which binding gets resolved, so I leave that alone. The params argument is unused here. Resolving this definition should produce the same HistoryItemsFactoryImpl as before. A test should pin that down, and also show that both casts still succeed against the registered NetworkErrorMapper2 and AppSettingsStore.